When a recording times out at the same moment the user lifts their finger, both the touch-up handler and the timeout handler can treat the recording as still active. The recorder then gets stopped and the result reported twice. Exactly one of the two paths should finish and report a given recording, however the timing falls.

Right now the touch-up branch in onTouch checks the `recording` flag and then goes on to stop. The timeout runnable also reads `recording` and `recorder` before clearing the flag and stopping. These run on different threads, so both can see `recording` as true before either clears it. That race gives a double stop and two messages to the handler. I want the read and the clear done as one synchronized step. A small `takeRecording()` that returns the old value and sets it false makes exactly one caller the winner. A synchronized block around each whole path would hold a lock across `recorder.stop()` and the listener callback, which I'd rather avoid. The existing `recording = false` after the check in the runnable becomes redundant but harmless.

The runnable's check order matters. I test `recorder != null` first so the flag is not consumed when there is no recorder. I also write the rebuilt recorder as `RecordTouchListener.this.recorder`, probably to make clear it is the outer field that gets replaced. The other write to `recording` on touch-down still needs a look for consistency. A test should fire touch-up and timeout at the same time and assert that exactly one stop and report happen.